The helper that writes a layout node's composite key hash goes by a different name in nearly every composable. In this card it is CompositionHashes.apply. Elsewhere the same call is un.q, MiscUtils.applyKeyHash or ComposeHelpers.applyCompositeKeyHash. Every call site passes the same four arguments: the hash, the composer, the hash again, and the setter. Anyone reading one screen and then another has to work out each time that these are one operation. I want every call site to use a single shared helper under one clear name, so the layout emission code reads the same across screens.

In this card, each child node is set up the same way. The code sets the measure policy and the resolved composition locals through Updater.set. Then, only when composer.inserting is true or composer.rememberedValue() differs from the node's hash, it calls CompositionHashes.apply(hash, composer, hash, setHash). Last, it sets the modifier. That guarded hash call appears five times: for the outer node and for the icon, title, text and action nodes. Every time it has the same argument shape and the same setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash().

The problem is not how the code behaves but how it is spread out. Other composables make exactly this call through different holders. ScreenContent and ComposeScreenContent use un.q, OtpChannelPicker uses MiscUtils.applyKeyHash, and ChannelListScreen uses ComposeHelpers.applyCompositeKeyHash. Some of those files also still call es0.u or NodeUpdater.set where this file already uses Updater.set.

The fix I have chosen is to point every site at one helper, MiscUtils.emitKeyedGroup, with the same four arguments in the same order. I am deliberately not folding the inserting/rememberedValue guard into the helper. The guard is written out at every call site, and not every site spells it the same way. ScreenContent uses composer.O and composer.H(), while OtpChannelPicker uses Checks.areEqual. Folding it in would risk subtle changes, so the guard and the call order around it stay exactly as they are. In this card the edit is only a rename of the call target; the arguments, and the Updater.set calls around it, stay the same.

Before I switch everything over, I still need to confirm that MiscUtils.emitKeyedGroup has the signature these sites need: an int hash, the composer, the hash again, and a Function2 setter. I also need to confirm it does what CompositionHashes.apply does: remember the new hash and apply the setter to the node. If the old holders lose all their callers, I can remove them, but I should check for other users first.

A test should compose ActionCard once and then recompose it with the same inputs. It should assert that the key hash setter runs on first insertion and is skipped when the remembered hash already matches. Running the same check against one of the other screens would show the shared helper behaves the same everywhere.